Several Dagger component classes are full of casts that do nothing. The builder setters in DaggerVoiceNoUIAuthComponent cast each argument to the type it already has, and provider getters elsewhere cast the result of Preconditions.checkNotNull. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DaggerVoiceNoUIAuthComponent's Builder, activityComponent(ActivityComponent) and voiceNoUIAuthModule(VoiceNoUIAuthModule) call Preconditions.checkNotNull on the argument. They then assign it to the field through a cast to the parameter's own declared type. That cast can never fail and never changes the static type, so removing it leaves the assigned value and the null check exactly as they are. The same pattern shows up in the anonymous Factory get() methods of DaggerFaceNoUIConfigComponent, which cast the result of checkNotNull. That cast is also redundant as long as checkNotNull is generic and returns its argument's type, which is probably the case. I'll confirm that signature before dropping those casts.

I'm keeping the checkNotNull calls and their message text, so only the casts go. Other generated component classes probably share the pattern and need the same look. There is no new behaviour to pin down. The existing checks that a builder rejects null arguments and that the components build should still pass, and compilation should show no redundant-cast warnings in these classes.